After a user logs in, the login lasts only as long as the app process. When the process is killed and the app starts again, the splash screen sends the user back to the login screen. The login should survive a restart: the app should go straight home as that user and renew an expired token there. Logging out should still drop the kept login.

Today SplashActivity decides whether to show LoginActivity by checking ApiCaller.loginId and ApiCaller.password directly. Those are only in memory, so a new process always finds them empty. The fix is to keep the login in the app's Realm as a UserIdRecord, and AuthRepository is the right owner for that because it already stores the credentials after login. AuthRepository gets three jobs: save on login, restore when ApiCaller holds nothing, and forget on logout. The splash then asks restore() whether a login exists instead of checking the fields itself. I could restore once in Application startup instead, but the token renewal in ApiCaller.refreshToken and execute can also run in a fresh process, so those paths call restore() too.

Edge cases: a stored record with a null password or username type falls back to "" and "1". Logout has to delete the record, not only clear ApiCaller, or the next process would log the user back in. One test logs in, clears ApiCaller and checks that the splash goes to BackupActivity as that user with the token renewed. Another checks that after logout the token is empty.